When a response wait is cancelled right after it is started, the wait can ignore the cancel and run on until the full timeout. Its stop and timeout state may also be read stale from other threads. Cancelling should end the wait promptly.

ResponseThread keeps mIsLoop and mIsTimeout as plain booleans, and run() sets mIsLoop to true right after its first log call. Whatever clears mIsLoop to stop the wait, probably a stop method called from the caller's thread, can run before run() begins. In that case run() overwrites the false with true, and the loop goes on until the time limit. That limit is mTimeout, or the 200 ms default when zero is passed. Even when the order works out, neither field is volatile, so the waiting thread may never see the flag cleared, and the caller may read a stale mIsTimeout.

I'll set mIsLoop to true in the constructor and make both fields volatile. This is simpler than adding locking, and an early stop now survives until run() starts. SerialInterface's WorkerThread has the same pattern and is getting the same fix. A test should start a ResponseThread, stop it at once, and check that it ends well before its timeout with mIsTimeout still false.